The WeChat share helpers in ShareTools pick the chat versus timeline destination with bare integers 0 and 1. The code only makes sense with a comment explaining them, and a mistyped value would quietly send a share to the wrong place. The destination should read clearly at the call site. The QQ listener's warning callback parameter also has an unclear name.

Right now the WeChat chat-share path builds a SendMessageToWX.Req and sets scene = 0. A comment explains that 0 means the chat session and that shareToWeChatTimeline uses 1. The timeline path sets scene = 1 with no comment at all. Both values stand for options that the SDK's SendMessageToWX.Req class already provides as WXSceneSession and WXSceneTimeline. I'll use those SDK constants instead of adding my own constants or an enum. Requests go straight to wxApi.sendReq, so matching the SDK's own names keeps things consistent and needs no extra layer. The comment can then just name the scenes and drop the numbers. Behaviour should stay the same, provided the SDK constants equal 0 and 1, which is probably true but worth checking against the SDK version in use.

While I'm in this file, I'll rename onWarning's p0 to code in the IUiListener so the log line reads sensibly. There's little to unit-test here. A simple check would confirm that each helper sends a request whose scene equals the matching SDK constant.